When a shaped recipe's blueprint is set on the crafting tablet in a mirrored layout, the grid is filled with the wrong ingredients. The same happens when the pattern sits away from the top-left corner. A wooden axe laid out mirrored gets candidates that don't match the item the player placed in each cell. Each cell should be filled with the ingredient the player actually placed there, wherever the pattern sits and whichever way it faces. Shapeless recipes should likewise match each ingredient to a cell that holds it.

Right now, when candidates are replaced for a shaped recipe, the ingredient at index row * width + col goes to grid cell row * 3 + col. That assumes the pattern is anchored top-left and never mirrored. Vanilla matching accepts both offsets and horizontal mirroring, so a blueprint like plank, plank / stick, plank / stick resolves to a wooden axe but gets ingredients written into the wrong cells. For shapeless recipes, ingredients are handed to cells 0, 1, 2… in recipe order, ignoring where the matching items are. My plan is to find the top and left bounds of the non-empty selected cells. Then I test each ingredient against its unmirrored position and treat the pattern as mirrored if any test fails, writing each ingredient to column width - 1 - col when it is. For shapeless, each ingredient claims the first unassigned cell it tests true against. Deriving placement from the actual selection this way is simpler than reimplementing vanilla's matcher.

One edge case: if the blueprint matches both ways, the unmirrored placement wins, which is correct. The test sends a mirrored axe blueprint through SetGhostRecipePayload. It then checks that slot 67 holds a stick and that slot 63 shows the wooden axe. A per-cell mix-up would turn the stick cell into planks, so this test catches it.